The image loader helper no longer builds. It refers to Glide target, cache-strategy and transformation types that do not exist under those names. It also refers to a compressor entry point and an error-mapping type that the project's RxJava 1 and compression dependencies do not provide. I want it compiling against the Glide 4, RxJava 1 and image-compression APIs the project actually uses. The documented behaviour has to stay the same: compression runs off the main thread, results arrive on the main thread, failures are logged and turned into an empty completion, and the ad container becomes visible only after a successful load.

Every path through this class goes through Glide or RxJava, so the build failure blocks all image loading. The class currently declares request listeners with a `ResourceTarget<Drawable>` parameter. It loads into a `BitmapTarget<Drawable>` and picks `CacheStrategy.ALL`. It rounds corners with `RoundedCornersTransform` and crops with `CenterCropTransform`. Glide 4 has none of these names. Its listener callbacks take `Target<Drawable>`, the anonymous target class is `SimpleTarget`, the enum is `DiskCacheStrategy`, and the transformations are `RoundedCorners` and `CenterCrop`. The override signatures must match the real `RequestListener` exactly, or the `@Override` annotations fail. So I'm renaming consistently across every listener, including both thumbnail branches and `showRadiusImage`, and adding the imports. The comments on ordering and on returning false still describe what happens, so they stay as they are.

The compression half has the same problem. Both `compressWithRx` overloads start from `Compressor.get(...)` and call `asListObservable()` or `asObservable()`. They then pass a `ValueMapper` into `onErrorResumeNext`. RxJava 1's `onErrorResumeNext` wants a `rx.functions.Func1<Throwable, Observable<? extends T>>`, so `ValueMapper` has to go. I'm using fully qualified `rx.functions.Action1` and `Func1` inside the chains so nothing depends on which `Action1` the file's imports happen to resolve to. The method parameter keeps its existing type.

For the compressor itself, I'd rather not rely on an Rx adapter from the compression library. I'll wrap its blocking call in `rx.Observable.fromCallable`: `ImageCompressor.with(...).load(paths).putGear(3).get()` for the list, and `.putGear(3).get(path)` for the single file. I still need to confirm in the project that these exact signatures exist and return `List<File>` and `File`. This also keeps the existing `subscribeOn(Schedulers.computation())` honest. The blocking work runs on the computation scheduler because it happens inside the callable, not at assembly time. An exception thrown there flows through `doOnError`, where it is printed, and then into the empty resume. That keeps the promise that `onError` is never called.

In the list overload, the callable yields one `List<File>`. I flatten it with `flatMapIterable` so the `Observer` receives each compressed file as its own `onNext`, followed by `onCompleted`. The paths parameter becomes final so the anonymous callable can capture it. An empty input list should give no emissions and a plain completion.

In the single-path overload, the raw `Action1` listener can't be handed directly to a stream typed `? extends File` without unchecked trouble. I'm subscribing with a typed `Action1<File>` that forwards to `listener.call(file)`, which means both path and listener must be final. The error resume still matters here. Without it, an Action1-only subscribe would hit RxJava's missing-onError failure.

Tests should pin down several things. The list variant emits one item per compressed file on the main thread and then completes. A throwing compressor produces completion and never `onError`, in both overloads. The single variant forwards exactly the compressed file to the listener. On the Glide side, the ad container and tag become visible only from `onResourceReady`, and the failure callbacks still invoke `callback.loadFail()`. A successful build of the class is the first check.